The home test ends a new account's trial with a long inline sequence. The live TV test only flips a local VIP flag, which a later VIP check could undo. Tests need one shared, reliable way to make a fresh account non-VIP.

In the home test, a freshly registered account becomes VIP. To get a non-VIP user, the test calls cancelSubscription on the UI thread. It then polls the profiles table until is_vip reads "false", calls checkUserVipSubscription, and waits for isVipUser to go false. The live TV test instead calls setVipSubscribed(false). That changes only local state, so a later VIP check could probably make the account VIP again and make that test flaky. The co-watch test is being adjusted separately in its own file.

I'll move the home test's sequence into a helper on AppDriver, since every test already holds that driver. The driver then needs the auth, postgrest, runBlocking and JSON imports. Both tests will call the helper. For the live TV test, the check still to pin down is that the VIP stream stops and the "Unlock VIP Access Now" prompt appears after the helper returns.